When I start an episode from a series' season list, the player only knows that one episode. It shows the next episode's number as a title, but I can't step to the previous or next episode without going back to the list and picking one. This happens whether I start from the channel list or from the series panel beside the player. Playing a season should let the player move through that season's episodes in order. The episode list should also build against the current reactive and playlist APIs the rest of the app now uses, so it keeps compiling and switches playlists the same way as before.

Today `playEpisode` in `SeriesDetailsFragment` turns a single `XCSeriesEpisode` into a copy of the series channel. It sets the source to the series id, the separator "%!{amen}!%" and the episode's source. It sets the name to the episode number, and `nextEpisodeTitle` comes from peeking at `position + 1`. That one channel is handed off either through `ActivePlaylist.setActiveChannel` before starting `ChannelDetailsActivity`, or straight into `openChannel` on the details activity. Nothing about the rest of the season travels with it, so the player has nothing to step through. That is the gap.

I want the player to receive the whole season, not just one channel. The channel-building code already exists inline, so I'll lift it into a method, `episodeChannel(position)`, that builds the channel for any row with the same title, next-title and source rules. `playEpisode` then loops over `episodeAdapter.getCount()`, builds the season's channels in row order, and picks the one at `position` as the channel to play. That way the channel that plays and the one the navigator holds at that index are the same object. The alternative would be to build only the current channel and let the player rebuild neighbours later. That would need the adapter and the `getString` resources on the player side, and it would duplicate the source-joining rule.

The two launch paths hand the list over differently. From `ChannelListActivity` the activity doesn't exist yet, so I put the list on `ActivePlaylist.episodes` next to the active channel. The details activity then builds its `EpisodeNavigator` on create and clears the field. It finds the index with `indexOf(channel)`, which depends on how `Channel` compares. I should check that a channel built the same way compares equal, or the index can come back as -1. From `ChannelDetailsActivity` the activity is already there, so I assign `detailsActivity.episodeNavigator` directly with the known position. The player also has to strip the "series id + separator" prefix before building the media item and the auth header. The details activity does that now, so joined sources stay as they are here.

Several renames come along with this. `configure` becomes `setup`, which `SeasonFragment` already calls. `openChannel` becomes `playChannel`. `getActiveChannel`/`setActiveChannel`/`getActivePlaylist` become `getChannel`/`setChannel`/`getPlaylist`. The reactive imports move to the rxjava3 packages, and `CompositeDisposable` loses its capacity argument. The playlist switch becomes `Completable.create(new PlaylistLoader(...))` on `Schedulers.io()`, observed on the main thread and subscribed with `PlayEpisodeCallback`. Before, it was a hand-wired `AsyncTaskRunner` with an `ObserveOnCompletableObserver`. I keep the existing NullPointerException rethrow around it. The custom swipe touch listener class goes away. The list and the empty text get lambdas that feed the `GestureDetector` and never consume the event, so taps and scrolling still reach the views. The fragment also gains a `defaultRequestCode` constant, matching `SeasonFragment`.

For edge cases, the last episode has no next row. `getEpisodeAt(position + 1)` throws and is caught, so its next-title falls back to `R.string.empty_list`, the same as before. An out-of-range `position` still leaves `episode` null and `playEpisode` returns false before any list is built. Building every channel in the season costs a builder per row, but that only happens on a click. The cross-playlist switch path now also gets a navigator, set before the switch completes.

A test should check several things. The season list's size should equal the adapter count. The channel at `position` should be the one passed to `setChannel` or `playChannel`. The last channel's next-title should be the empty-list string. Sources should follow the "12%!{amen}!%a.mkv" form. On the activity-launch path, the navigator index should resolve to the played episode, not -1.